The tests check weakly and read poorly in places. StartTest uses assertNotEquals against null to check that an activity was started, which hides intent. QuizScreenTest taps letters through a confusing char-plus-boolean helper. It also finds the used letter's position by a separate scan and never confirms that an extra tap on a full answer leaves the letter in the pool. The assertions should state clearly what they check.

In StartTest the last check is assertNotEquals(null, shadowOf(loading).getNextStartedActivity()). It works, but it reads backwards. On failure it reports an inequality rather than a missing activity. assertNotNull says the same thing directly, though it fails with no message of its own. So I swap the static import from assertNotEquals to assertNotNull. The other checks in that test, such as the list sizes and getNameTeste at index 2, stay as they are.

This goes with a cleanup in QuizScreenTest. There, tap(char, boolean) becomes a version that takes a Predicate<Character> and returns the index it tapped. That removes the loop that scanned for the first null slot, and lets the test assert that the tapped slot is now empty. The test that taps after the answer is full can then assert that the slot at the returned index is still non-null. That uses assertNotNull there too.